The moments screen code builds its views with bare numbers where Android has named values. The empty-state text's gravity is set to 1, and the refresh layout, bottom editor and empty view get layout sizes of -1 and -2. A reader has to know the framework's internal values to see that these mean centred horizontally, match parent and wrap content. I want these spelled out with the standard names so the intent is obvious and easy to change, with no visible change to the screen.

In MomentsFragment the empty view is a TextView whose gravity is set to the literal 1. The refresh layout is added to the container with FrameLayout.LayoutParams(-1, -1). In onViewCreated the editor is added with (-1, -2) and bottom gravity, and the empty view with (-1, -1). The values are correct: 1 is Gravity.CENTER_HORIZONTAL, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken. The problem is that the meaning is hidden. The file already writes lp.gravity = Gravity.BOTTOM just beside these calls, so the bare numbers are also inconsistent with the surrounding code.

I will replace each literal with its constant: Gravity.CENTER_HORIZONTAL, and FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I could instead leave the numbers and add comments, as some neighbouring classes do. Constants document themselves, though, and cannot drift out of step with a comment. I use the nested FrameLayout.LayoutParams names rather than ViewGroup.LayoutParams because they match the class being constructed. The value is inherited either way. I prefer MATCH_PARENT over the deprecated FILL_PARENT, even though both are -1. Gravity is already referenced in this file, so probably no new import is needed here. Other view classes get the same treatment in the same sweep.

Some numbers stay as they are. setTextSize(16.0f) is a real size and is not a constant. The dp values passed to setPadding are real measurements too. I am only renaming values, so the layout should be identical byte for byte. There is no new behaviour to pin down beyond the build compiling. If a test exists, it could check that the empty view's layout params have width and height MATCH_PARENT, and that the editor's are MATCH_PARENT by WRAP_CONTENT with gravity BOTTOM.